When no payment method is preselected, the payment screen picks the first saved card or SBP token from the payer's general method list. That list can differ from what this payment's own init offers. The choice should come from the methods the started payment actually allows, so the user is never charged with a method this payment doesn't accept.

Right now, in PaymentActivity's onSuccess for the payment process, a missing `selected` triggers a second async call, api.getPaymentMethods(). It picks the first PaymentMethod.Card or SbpToken from that call and hops back through runOnUiThread. That list is the payer's account-wide set, not what this payment permits. The process's own getPaymentMethods() just returns an empty list, because the process only holds settings. Once the process is built from loaded payment details, it can return the init's filtered methods. isCardBound can also answer from those details instead of always returning false.

With that in place, the activity reads value.getPaymentMethods() synchronously. The round trip, its error callback and the thread hopping all go away. The "no saved payment method" error stays for when nothing qualifies. onSuccess probably already runs on the UI thread, which I should confirm. A test should check that a card or SBP token offered by the init is chosen, and that an empty or non-matching list finishes with the illegal-state error.